The laser network level is out of step with the shared world and body code that every other level and weapon now uses. It still refers to the old body type, the old field and method names for building bodies and links, the old entry accessor on the world's lists, and an old size field. As a result it no longer lines up with the rest of the game. Bring the level onto the current names so it builds and behaves exactly as before. That means the same chains, hub, link stiffness handling, wind flips and ammo drops.

Right now the level reads its world lists through `items[i].node` and casts bodies to `Hitbox`. It filters ammo candidates on `candidate.group == 1` and takes the body count from `world.bodies.size`. It builds bodies with `world.addBody` and joins them with `world.linkBodies(bodyA, bodyB, ...)`. Its per-tick step starts with `pullTargets(pullRadius, pullStrength, world)`. Elsewhere these have moved on. `RingBurstPattern` already calls `enemy.createLink` with `Bullet` casts. `TrailWeapon` already reads `world.bodies.count`. Both are switching from `.node` to `.value` and from `group` to `type`. This level is one of the places still on the old vocabulary.

The cause is a rename across the shared API, not a behaviour change. The fix is to follow it mechanically. List entries are read via `.value`. Bodies are `Bullet`, and their grouping field is `type`. Body creation is `spawnBody`. Body-to-body links are `createLink`. The step helper is `separateParticles` with the same three arguments. I keep each call's argument order and literal values as they are: the 160.0f length, the 12.0f and 0.15f settings, the `angle + j * 0.5f` growth, the ±20 and ±30 spawn ranges, and the 11.0f size.

One trap stands out. I should not keep `linkBodies` and merely change the casts. In `TurretTower`, `linkBodies` now takes two body indices, `linkBodies(0, 1, 180.0f, ...)`, where it used to be `linkBodiesAt`. The object-taking variant is `createLink`. Leaving the old name here would either fail to resolve or, if overloads line up, pick a different meaning. So every link built from two body objects goes through `createLink`. That covers the 0-1 through 18-19 chain, the closing 0-19 link and the hub spokes from `centers[i]`. The same care applies to `group` versus `type`. The hub code already writes `center.type = 0`. The ammo filter must read `type` so that the same field is being compared.

Edge cases stay as they are. Any null from `spawnBody` or `createLink` still leaves `first` null, so the outer loop stops and no hub is built. The hub loop still breaks at the first failed link. The `centers` array stays at 10 and `segments` stays capped to match. The ammo drop still checks `!candidate.dead`, `type == 1` and `spawned < 10`. It runs only when `elapsedTicks % 450 == 0`, and the wind still flips on `% 900`. The link-stiffness loop keeps its `segment == -1` branch and only changes how each `Tether` is fetched.

Beyond this file, I need to make sure everything still referring to `Hitbox`, `.node`, `addBody`, `pullTargets` or the object form of `linkBodies` is caught. The other levels are being swept the same way, but I still need to grep for leftovers. I should also confirm that `separateParticles` on the base class takes the same (radius, strength, world) shape that `pullTargets` did. `TrailWeapon` and `RingBurstPattern` call it with two floats and a world, which suggests it does, but I want to check the signature before relying on it.

A test should pin down that the level still assembles the same structure. For a given `segmentCount` up to 10, it should create 20 bodies per segment with 20 links each, plus a hub with one link per segment. With `segmentCount` above 10, only 10 chains are built. If body creation fails partway, no hub appears. On a tick divisible by 450, at most 10 ammo vehicles spawn, only at live bodies of type 1. The stiffness update in the first loop should still apply to every link.